The related-magazines list is meant to show a grey placeholder while each cover image loads. The image request currently passes the grey colour as if it were a drawable resource, so the placeholder fails to appear or errors out. Loading covers should show grey cleanly.

The adapter builds its Glide RequestOptions with disk caching set to ALL, an original-size override, and a placeholder given as context.getResources().getColor(R.color.place_holder_grey). That call returns a packed ARGB colour value, but the int overload of placeholder expects a drawable resource ID. Glide will try to resolve the colour value as a resource. That probably throws a resource-not-found error or gives no placeholder at all, which is not the grey box intended.

I will wrap the resolved colour in a ColorDrawable and pass it to the Drawable overload of placeholder, which needs one new import. Passing R.color.place_holder_grey straight to the int overload might also work, since colour resources can often be loaded as drawables. The ColorDrawable form states the intent more clearly and avoids relying on that. The caching and override settings stay as they are. A test should load a cover slowly, or fail to load it, and check that the item shows the grey placeholder with no exception.